On the water bill payment page, the amount field needs a test covering what happens when a user types a third decimal digit. The extra digit should be dropped, so "640.005" stays "640.00", and the user should still be able to backspace over the cents and type new ones. This guards the amount-to-pay field against silently taking or losing cents.

The existing tests drive pages through helpers like fetch, which calls setText on a field. That skips how a keyboard really edits: one key at a time at the cursor, with backspace removing the character before it. An input filter or text watcher that limits the amount to two decimals only shows its behaviour under per-key edits, and cursor handling after a rejected key can break later corrections. So I want a small type helper. For each key it reads getSelectionStart and, unless the key is a backspace, replaces the selection through getText().replace. A backspace, written as '\b', deletes the character before the cursor only when the cursor is past position 0.

The test opens the WATER page, fetches with a CAN number, and waits for the bill. It then clears amountToBePayableET and types "640.005", expecting "640.00". After that it types two backspaces and "50", expecting "640.50". The second assertion pins down that after the cut the cursor still sits at the end, so the correction lands in the right place. Whether the field already enforces this still needs a look in the fragment code.